MusicSessionController is out of step with the shared MusicController2 base class and the utility classes that the other player controllers now use. It overrides handleMessage5, play3, pause3 and seekTo3. It refers to controlListener, connected, listenerInitialized and screenFrom, and it calls helper methods under names the other controllers no longer use. It should use the same base-class hooks, shared state and helper calls as the Netease, Cooperate and media-session controllers. That way it builds against the common base, and the host sees one consistent set of connect, disconnect and play-error signals from every player.

Right now this controller extends MusicController2 but speaks its own dialect. It overrides handleMessage5, play3, pause3 and seekTo3. It keeps its listener in controlListener and tracks connection state in connected and listenerInitialized. It fires events through EventBus.getDefault().c(...), a call whose name is unclear. The neighbouring controllers are settling on one vocabulary from the base: callback, set through setCallback, plus isBound, isInitialized and packageVersion. The media-session controller next door moves onto MusicController2 with the same fields. This class has to follow, or its overrides and field references stop lining up with the base.

I rename rather than add bridging aliases in the base. Keeping play3 forwarding to play, or a controlListener field mirroring callback, would leave two names for one thing. The @Override annotations on handleMessage, play, pause and seekTo then let the compiler confirm that each method really overrides a base hook. Without @Override, a mismatch would quietly become a new method nobody calls. For the same reason, every event post goes through EventBus post, for both StateChangeEvent and SongInfoChangeEvent.

The helper calls move to the names the utilities now expose. The report becomes DataCollectUtils.reportMusicActionResultEvent. The failure dialog becomes DialogUtils.showMediaSessionErrorDialog, opened on MainApplication's getDisplayContext. Reflection uses ReflectUtils.findMethod and invokeMethod. One of these is more than a name swap. The fourth argument of the action-result report changes from screenFrom to packageVersion, so the reports from play() and handlePlayFailure will carry the player's version. I still need to check that packageVersion gets filled in for this controller the way the Netease constructor fills it. Otherwise the reports will carry an empty value.

The state machine must not move. init2 still reports onConnected and EVENT_APP_INIT_SUCCESS only while isInitialized is false. It sets isBound and isInitialized to true before those reports. onSessionDestroyed clears both, unregisters mediaCallback, drops mediaController and calls onDisconnected when a callback exists. handlePlayFailure keeps its two branches. A debounced failure shows the dialog and resets the action counters; any other failure sends EVENT_PLAY_ERROR with ERROR_TYPE_OTHER. Both then set playState to 0 and post a StateChangeEvent. Message 1003 still sends ERROR_TYPE_PLAYSTART_SLOW with the app label, and message 1001 is still the check that runs 3 s after play(). I also update the comments that mention play3, listenerInitialized and controlListener so they match the code.

This class's fields are now shared with the base. So I have to check whether the base or its other subclasses also write isBound and isInitialized, for example in bind or unbind paths, in a way that would interact with init2's once-per-connection guard. The rest of this file, such as the skip and loop methods if they exist, may still use the old numbered names and needs the same pass. Anything that calls play3 or pause3 on this class from outside must move to play and pause.

A test should construct the controller with a recording callback. It should assert that onConnected and EVENT_APP_INIT_SUCCESS arrive once across two init2 calls, and again after onSessionDestroyed, which must also produce onDisconnected. It should drive handleMessage with 1003 and check the EVENT_PLAY_ERROR bundle keys. It should check that play() goes through the base-class entry point, not a stray overload. A StateChangeEvent subscriber should confirm that the state changes still reach the EventBus.